When the share web page hits an SSL certificate error, the warning dialog built from the base context probably fails to show. Even when shown, choosing "继续" still loads the page over the invalid certificate. The prompt should appear reliably, and the page should never load in that case.

In onReceivedSslError, the AlertDialog.Builder is created from getBaseContext(). That context has no activity window token and no activity theme, so showing the dialog probably throws or renders wrongly. The "继续" button also calls mHandler.proceed(), which carries on with a page whose certificate failed validation. The fix for the dialog is simple: build it from ShareWebActivity.this.

For the button, I could drop the dialog and cancel right away. I'd rather keep the prompt so the user still sees why the page stops, and make "继续" call cancel() too, the same as "取消" probably already does. I'll leave a short comment explaining both decisions. A test should trigger an SSL error, check that the dialog appears without a crash, and check that either button stops the load and never calls proceed. I also need to check other WebViewClient subclasses in the project for the same pattern.